The board geometry is hard-coded all over the game. The tile pitch of 81.4, the board offsets of 30 and 314, and the laser's 35-unit inset are repeated as bare numbers in the cube, pet, items, board arrows, dead line and laser code. The laser also picks its direction with bare 0–3 case labels. This makes any change to tile size or board placement error-prone, and the laser hard to read. The laser block should take its beam length and placement from the shared board dimensions and use readable direction names. What the player sees must not change.

Right now the laser's setup switch on direction builds a beam Image for each of the four cases. It sizes the beam as length times 81.4 plus 35. It places one end 35 inside the block's edge, using the block's own x, y, width and height, and puts the end sprite on the far tip. The cell scan that counts free cells uses the same bare case labels 0 to 3. Up walks row minus one while the index stays at or above 0, down and right walk until the index reaches 8, and left walks down while the index stays at or above 0. Only the comments explain which number means which direction.

The tile size and board offsets are being pulled out into shared values on the game object. These are cubeSize, boardLeft and boardBottom. Cube now sizes itself with game.cubeSize, and the pet, star, box and key items, the board arrows and the dead line read the same fields. The laser is the last place that multiplies by 81.4 directly. If it kept the literal, its beam would go out of step with the tiles as soon as cubeSize changed. So I replace 81.4 with game.cubeSize in all four branches. Since the laser extends BlockCube and Cube already reaches game, the field is probably reachable without new plumbing. That still needs a check.

For the 35 inset I use one named edgeOffset rather than a literal in each branch. It is a property of the laser artwork, not of the board, so it probably belongs on the laser rather than on the game object. It must keep the value 35 so the beam still starts 35 inside the block on every side. The existing comments describe the inset as 35, so they stay accurate. For the direction labels I switch to DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. I could map the directions to an enum, but this.direction is an int passed in from level data. The switch has to keep working on those ints, so the constants must equal 0, 1, 2 and 3 in that order. If any value shifted, beams would point the wrong way and the scan would walk the wrong axis.

Some edge cases need care. A length of 0 gives a beam of exactly edgeOffset, which ends at the block's own edge, as it does today. The vertical branches keep their extra +2.0 x nudge, and the down and left branches still subtract the beam size from the block edge so the beam grows away from the block. The integer division on the end texture's region sizes is kept, so the end sprite lands on the same rounded offsets. The scan bounds of 8 and 0 are untouched, because this refactor is only about pixels and names.

Other places need looking at. Wherever the laser is built, the direction value passed in must still fall in 0 to 3. It may be worth having callers use the new names too. Anything else in the project that still computes positions from 81.4, 30 or 314 should be checked against the new shared fields.

A test should build a laser for each direction with cubeSize at 81.4 and edgeOffset at 35. It should assert that the beam width or height and the beamX, beamY and endPosition values match the old formulas exactly, including at length 0. A second case should change cubeSize and check that the beam scales with it. The free-cell scan should give the same counts as before for a board with blockers placed in each direction.